NearByAdapter has small code-quality warnings. In onCreateViewHolder the item view is declared and assigned separately, and onBindViewHolder computes a view type that nothing uses. These are part of a wider cleanup. The adapter should read cleanly with no behaviour change.

Every view type in onCreateViewHolder inflates R.layout.li_menu and wraps it in a MenuItemHolder. The local itemView is declared on one line and assigned a couple of lines later, with only the comment between them. I can fold the two into one declaration so the variable is never unassigned. onBindViewHolder calls getItemViewType(position) and stores the result in viewType, but nothing reads it. Binding always casts to MenuItemHolder and calls bindData with the ListItems at that position, the position and mList.size(). So the call is dead and I'll drop it.

I'm not branching on viewType now, because only one layout exists and the comment says the cast holds for every position. Branching would add paths that can't be reached. Calling getItemViewType has no side effects here, so removing it shouldn't change anything, though an override is worth a quick check. No other code depends on these locals. A test only needs to confirm that binding still fills each row the same way.